Argument null checks across the codebase go through an unclearly named helper, gu.g_2.f (and gu.g_2.e for expression results). Because the name says nothing, readers cannot tell these lines are plain null checks. The checks should read clearly as standard Kotlin null-check intrinsics, everywhere, while behaving the same.

In the ViewModel provider helper, I see two calls to gu.g_2.f. One checks the view model store taken from owner.getViewModelStore() under the label "store". The other checks modelClass before its qualified name is read. Judging by how the other call sites use it, gu.g_2.f is probably a parameter null check, and gu.g_2.e probably checks expression values, as with the putExtra result elsewhere. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument and label strings. That way any failure messages keep naming the same things. The order of the checks stays the same too: the store is checked before the provider is built, and modelClass is checked before l() is called.

Files that import g_2 need the import swapped for Intrinsics. I will do this across the whole project and not just this file. That way no stray gu.g_2 references remain, and later I can check whether gu.g_2 is still used anywhere. A test should confirm that passing a null modelClass still fails before the qualified-name lookup.